The switch widget's method that changes the checked state without notifying the OnCheckedChangeListener has the meaningless name setChecked2. Callers can't tell from the name that it is silent. It should have a descriptive name, and every caller in the settings and indoor training screens should use it.

UISwitchButton extends CheckBox and keeps its own listener reference. setChecked2 clears the listener, calls setChecked, then puts the listener back. This lets SettingActivity flip switch_yuepao back to its earlier state when the infoUpdate request fails, without firing a new request. IndoorTrainingActivity uses it to set the voice and bgm switches to their starting state. The trailing "2" says nothing about this behaviour, so someone reading a call site could easily think it is the same as setChecked. I'll rename it to setCheckedSilently and update the class comment that mentions it by name.

The behaviour stays exactly the same, so only the callers need to change: the two calls in SettingActivity and the two in IndoorTrainingActivity. I still need to search the project for any other uses of setChecked2, since a missed one would stop the build. A test should confirm that setCheckedSilently changes isChecked without calling the listener, and that the listener fires again on the next plain setChecked.